The listed-product tab shows stale data in two ways. A row with no new or close price string takes its price values from whatever row was bound just before it, so its colour can be wrong. An empty but successful refresh leaves the old product rows on screen. Each row should depend only on its own data, and an empty result should show an empty list.

In `convert`, `mNewPrice` and `mClosePrice` are activity fields shared by every row. Each is set only when the matching price string on the `TradeProObj` is non-null and non-empty. Otherwise it keeps the value from the previously bound row. The field comment even describes this behaviour, so the colour of a row with a missing price depends on scroll and bind order. Making the values locals would be cleaner. However, the fields may be read elsewhere in the file and that needs checking, so I will reset both to 0 at the top of `convert` and update the comment to say a missing price counts as 0. With that change, a row with no price compares against 0 and not against a neighbour's figure.

In the response handler, a status code of 1 with a null or empty list only calls `setNoMore(true)` and never touches `listData`, so the previous rows stay visible. I will clear `listData` and call `notifyDataSetChanged` in that branch too, matching what the non-empty branch does. I will also reword its comment. Tests should check three things: a row without a new price is coloured as if it were 0 no matter which row was bound before it, an empty successful response leaves the adapter with zero items, and the no-more state is still set in both cases.